Several places start coroutines through a synthetic default-argument helper whose mask and marker arguments are unclear, and one caller uses a different helper entirely. Launch sites should pass the context and start mode explicitly, so they read clearly and behave like a plain default launch.

Right now the submit path in FeedbackSubmitAction starts FeedbackSaveTask through BuildersKt.launch$default. It passes null for the context and start arguments, then a mask of 3 and a trailing null. The mask is what tells the helper to fill in the defaults. Anyone reading the code has to know that convention to see that the job runs in the scope's own context with default start. The same pattern shows up at other launch sites. WordListManager even goes through StringUtils2.launch$default, with 0 in place of one null. I'd rather every site say what it means. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should give the same result the mask currently selects, and it needs no bitmask.

I'm leaving the task construction and the surrounding flag and state handling alone. Each touched file needs imports for EmptyCoroutineContext and CoroutineStart. WordListManager also needs BuildersKt. A test should check that submitting feedback still launches FeedbackSaveTask exactly once in the supplied scope, and that it starts right away rather than lazily.